Size formatting helpers are split across two utility classes, FileUtils and FileUtils2. Adapters, fragments and activities import one or the other, and some import both. The helpers should come from one utility class so callers aren't confused and the duplicate can go away.

Right now RecentFileAdapter imports FileUtils2 and uses FileUtils2.formatSize on item.getSize(). It adds that after the "dd MMM yyyy" date and three tabs when sizes are shown. The same pattern recurs in other places. CompressedAdapter, ApkAdapter, DocumentAdapter, VideoAdapter, HomeStorageFragment and MainActivity all call FileUtils2 for formatSize, formatFileSize, formatReadableSize or formatDuration. BottomSheetRecentFile imports both classes. I'm consolidating on FileUtils, which already exists and is already imported next to FileUtils2. That is less churn than renaming FileUtils2 and moving everything else over.

For each call site the change is just the import and the class qualifier. Method names and arguments stay the same. Before this compiles, I need to check that FileUtils actually provides formatSize, formatFileSize, formatReadableSize and formatDuration with matching signatures and output. Any call site left on FileUtils2 has to be updated as well. A test should pin down that formatSize gives the same strings as before for typical byte counts, so the displayed sizes don't change.